The shop map presenter refers to RxJava types, Play Services location and map types, and the logging facade through short, opaque names such as `m_2`, `t_2`, `e_2`, `c_2` and `pb.a_2.a.o`. That makes it hard to read, review, or check against the libraries' documentation.

I want it to use the real library types and the standard logging calls, in line with the other presenters and fragments being cleaned up at the same time. The map-ready callback's public signature should name the real map type. Runtime behaviour must not change.

Today the presenter holds its location client as `L3.b_2?` and its callback as `e_2?`. `loadShopsNearby` returns `m_2<List<ShopInfo>>` and, after saving, re-emits the list through `m_2.c0(shops)`. The delayed review check subscribes with an anonymous `t_2<Boolean>` whose `onSubscribe` takes a `k7.b_2`. Errors everywhere go to `pb.a_2.a.o(...)`, and the one debug message goes through `pb.a_2.a.a(...)`. `MapReadyCallback.onMapReady` takes a `c_2`.

None of these names says what the thing is, so anyone reading has to infer each one from how it is used. From that usage the mapping looks clear, though I should still confirm it against the libraries:
- `m_2` acts as an RxJava `Observable`, and `c0` wraps one value the way `just` does.
- `t_2` has the `onSubscribe`/`onSuccess`/`onError` shape of a `SingleObserver`, and `k7.b_2` is the `Disposable` handed to it.
- `e_2` is subclassed to receive a `LocationResult`, so it is a `LocationCallback`.
- The client it pairs with is probably `FusedLocationProviderClient`.
- `c_2` is what a map-ready callback hands over, so it is `GoogleMap`.
- `.o(throwable)` is error logging and `.a(message)` is debug logging, which map to `Timber.e` and `Timber.d`.

I am keeping the scope to type names, imports and logging calls. The chained operator calls (`d0`, `v0`, `p0`, `h`, `s`, `z`), `disposables.a`, the overridden `b` on the callback, and the `j7.a_2.a()` scheduler stay as they are. Renaming method calls is a separate, riskier step, because each name has to be matched to the right overload.

I considered typealiases, but they would keep the indirection alive, so I will name the real types directly. Where a type appears only once, such as `FusedLocationProviderClient` or `Disposable`, a fully qualified reference is enough and saves an import. The `L3.f_2` import stays too; what it refers to is unclear, and it can be handled later.

The compiler is the main guard here. If `LocationCallback` is not the same type as `e_2`, the anonymous subclass's `override fun b` will fail to compile. The same goes for the observer's `onSubscribe` override if `Disposable` does not match.

The logging swap changes the call site but should keep the levels: errors stay errors and the "location received and shops updated" message stays at debug. Replacing `m_2.c0` with `Observable.just` only holds if they really are the same factory, which I need to confirm.

`MapReadyCallback` is an interface with its own implementers. Changing the parameter to `GoogleMap` means every class that implements it must change its signature in the same pass, so I need to find them all. The check-in fragment is already moving its own map field and `onMapReady` to `com.google.android.gms.maps.GoogleMap`. `PinEntryPresenter` and `PinPresenter2` are making the matching move to `SingleObserver`, `CompletableObserver`, `Disposable`, Timber and `R.string`. I also need to confirm that Timber is a declared dependency of this module and that Timber is initialised somewhere in the app.

Since this should be behaviour-neutral, tests should pin down what must not move:
- `loadShopsNearby` sorts shops by distance whether or not a location is available, saves them, and then emits that same list.
- The review check's error path still calls `handleError` with the resolved message.
- The shop-loading error path dismisses progress before reporting.

A build in which every `MapReadyCallback` implementation compiles against the new signature is the practical check for the interface change.